A canvas subclass that extends how a graph manager is set breaks while it is being constructed. The base canvas's constructor goes through that overridable method, so the subclass's version runs before the subclass has made the parts it relies on. Constructing the canvas with a graph manager should simply show it, and later calls should still reach the subclass. Also, resizing the inner canvas should repaint it at once. Tools that draw over the graph need the region an object and its labels cover in the main display graph without invalidating it.

The constructor ends by calling setGraphManager with the given graph manager or a new TSEGraphManager. That method stores the manager, hands it the canvas transform and drops the buffer. The Swing canvas subclass overrides setGraphManager to update parts it creates only after super() returns. The base constructor therefore dispatches into an override whose fields are still null. I could make the subclass override guard against nulls, but every future override would need the same guard. Making setGraphManager final would take away the extension point. Instead I move the body into a package-private showGraphManager. The constructor calls it directly, and setGraphManager just delegates to it, so external callers still reach any override. I need to confirm the subclass's override calls super.setGraphManager, so it still reaches the shared work.

When the inner canvas is resized, innerCanvasResized resets the device bounds and calls transformChanged(false). The view is probably not repainted promptly on that path, so it can show stale or empty content until something else triggers a paint. I add fastRepaint() after transformChanged(false). This matters for the viewer case, where the canvas fits the drawing to its preferred size and the frame then lays it out.

addInvalidRegion(TSEObject) computes the object's region in the main display graph and invalidates it in one step. Tools keep a dirty region of their own and need that rectangle without invalidating it. I split the computation into a public getInvalidRegion that returns the rectangle, or null when the object's graph is null or has no local-to-main transform. addInvalidRegion then only adds a non-null result, so its behaviour stays as before.

Tests should check five things. Constructing the subclass with and without a graph manager must not reach the override. A later setGraphManager must still run the override. A resize must cause a repaint. getInvalidRegion should return null for an object whose graph is not displayed. Otherwise it should return the same rectangle that addInvalidRegion invalidates.